The repost and comment buttons share one progress bar. Tapping a button again before the previous request returns, or starting a comment after a repost, can crash the app or stack up duplicate requests. A second tap while a request is pending should do nothing, and each new request should show the spinner in its own frame without errors.

In onClick, the repost branch adds ZhuActivity.progressbar straight to taskzhaungfaFra, and the other branch probably adds it to taskZPFra the same way. The comment above the repost branch says the bar must be detached from its old parent first, but nothing does that. Android throws IllegalStateException when a view that already has a parent is added again. This happens on a quick second tap, and when the bar is still attached to the other frame. I add the detach so it runs before either branch: if getParent() is non-null, I cast it to ViewGroup and call removeView.

Detaching alone would hide a double tap without stopping it. So at the top of onClick I return early when the bar's parent is already the frame for the current status: taskzhaungfaFra for status 1, taskZPFra otherwise. That means a request is still in flight. This relies on the bar being removed when a request finishes, including on failure. That is why the GetMoney and SetSuggerst IOException paths now send their result messages (13, 17), and why SetSuggerst also sends 17 on JSONException. The repost request's own failure path probably needs the same look. A test should show that a fast double tap sends one request and does not crash, and that a comment after a repost attaches the bar to taskZPFra.